The hand-maintained ButterKnife view binders, starting with HomeFragment's binder for rvPage2, are full of redundant explicit casts. Some of them also pull in imports used only for those casts, such as RecyclerView and View. These should be cleaned up so that each binding reads simply and no longer depends on widget classes it does not need. How views are bound must stay exactly the same.

Right now the binder for rvPage2 wraps findRequiredView in a (View) cast and then wraps castView in a (RecyclerView) cast. Those casts are the only reason android.support.v7.widget.RecyclerView and android.view.View are imported here. castView in butterknife.internal.Finder is probably generic and infers its return type from the assignment target. findRequiredView already returns a View. That makes both casts redundant. I'm dropping them and the two imports rather than keeping the outer cast "for clarity", because the cast is what ties the binder to the support-library class name.

The runtime checks are unchanged. findRequiredView still throws when R.id.rv_page2 is missing, and castView still reports the field name 'rvPage2' when the view has the wrong type. The same cleanup applies to the Home2Fragment, MainActivity, MissionAdapter.ViewHolder, MissionCenterFragment and PowerFragment binders. Where a local View variable is still used, its import stays. A build is enough to confirm it; a bind test should still fail on a missing or mistyped view.